The shared utility class `Logger2` is badly named. It is not a logger. It holds screen and dialog helpers, the analytics tracker accessor, game-state loading, launch hooks and level naming. Callers such as the Facebook share callback read as if they were logging. The class should be renamed so its name reflects what it provides, and every caller should follow.

Right now the share callback calls `Logger2.getTracker()` to send the canceled, error and completed analytics events. On error it also calls `Logger2.showHtmlDialog`. Other callers use the same class for `buildBonusDialog`, `buildSimpleDialog`, `loadGameState`, `onAppLaunch`, `getLevelFromIntent`, `getLevelName`, `checkDailyBonus`, `levelImageFileName` and the static `appPackageName`. Almost none of that is logging. It is mostly UI and screen glue, so I am renaming the class to `ScreenHelpers` in `fensavio.quiz`.

I considered splitting it into several focused classes. That would touch far more and risk behaviour changes, so for now I am doing a pure rename with identical method signatures. In this file that means the import and the four call sites. The analytics payloads and the dialog arguments stay exactly as they are.

The same import and call swap is needed in `GameWrapperActivity`, `GoogleSignInHelper`, `HintBonusViews`, `LevelActivity` and any remaining users. I still need to grep the project for leftover `Logger2` references, including reflection or string uses. There is no new logic, so the test is that the project compiles and the share flows still fire the same tracker events.